The generated binding classes for the invite-live list item call text and image helpers by the wrong adapter names: `TextBindingAdapters.setText` and `ImageBindingAdapter.setImageDrawable`. They should use the standard androidx data binding adapters instead. The same mismatch shows up across other binding classes in the module, and some of them already use the androidx adapters. The bindings should resolve against the real adapter classes so the module compiles consistently and the views get their text and drawables set.

In `InviteLiveBinding.executeBindings`, when the dirty flags hit mask 0x5, the class loads the cover image and sets the status drawable on `mboundView1`. It then sets the text of `mboundView2` through `mboundView5`, `doctorNameText` and `titleText`. The drawable goes through `ImageBindingAdapter.setImageDrawable` and the text through `TextBindingAdapters.setText`. Nothing imports those names, and other binding classes such as the invite-course one already call `TextViewBindingAdapter` from androidx. That suggests these helper names don't match the adapters the project actually uses. Whether custom classes by those names exist anywhere still needs a look, but the sibling files point to androidx as the right source.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` and switch the calls to them. The arguments stay the same. I'm not writing a local wrapper, because the androidx adapters already take a view plus a CharSequence or Drawable. I'm leaving `ImageBindingAdapters.setImageUri`, `ClickBindingAdapter.isVisible` and `ViewBindingAdapters.xm_showMsg` alone, because those are project-specific and have no androidx equivalent. `mboundView5` keeps getting both the formatted count and the raw `PeopleCount`.

Related classes need the same treatment: the camera entry, invite course, literature details, hong-coin bill and face-order-comment bindings. Some of them also have click and visibility calls routed through `ClickBindingAdapter`, or a recycler adapter that should go through `BindingRecyclerViewAdapters`. A test should bind an entity and check that each TextView shows its value and the status ImageView gets the drawable. It should also check that null values don't crash.